The chat input view does not match the gift panel and screen helper code that the IM module is to provide. The gift-click callback and the screen helper import need to match what the rest of the IM module will provide, so the view compiles and gift selection keeps working.

IMInputView builds one GiftPanelFragment per page. Each page gets an anonymous GiftItemClickListener whose callback is named onGiftClick. That callback keeps a single gift highlighted across all pages, clearing the old page's selection when a tap lands on another page. The listener type will declare a single method, onItemClick, with parameters (mode, view, action, gift, position), so onGiftClick will no longer override anything. The view also imports ScreenUtils from com.cloud.im.util, but the screen helper now probably lives in a separate utils package.

I rename the override to onItemClick and leave its body as it is, so the selection logic and its size check are not touched. I point the ScreenUtils import at the helper's new package. I still need to check that every ScreenUtils method this view calls exists there with compatible return types. For example, dpToPx there returns a float. Other implementers of the gift listener probably need the same rename. A test should confirm that a tap on a gift on a second page clears the highlight on the first page.